On the release goods form, two controls do nothing today. Turning on the fourth switch (sc_switch4) leaves the rainbow section (ll_rainbowOn) hidden. Ticking the "other requirements" check box (check_other) leaves its expandable box closed. The insured and highest-offer switches already show and hide their sections, so these two look broken next to them.

The wanted outcome: the switch shows the rainbow section, and switching it off hides it again. Ticking the check box expands the other-requirements box, and unticking it collapses the box. Shippers need this to fill in those parts of an order.

The release form's class comment says that only the designated driver, the loading time range, the service agreement, and the insured and highest-offer sections are wired. The existing test pins down the insured and highest-offer switches. It clicks sc_switch1 and sc_switch3 and checks that ll_insured and ll_highestOfferLayout become visible. Nothing reacts to sc_switch4 or check_other. The rainbow section stays at its initial GONE, and the ExpandableLayout never expands.

I'll wire these the same way as the other switches rather than invent a separate mechanism. The activity is moving its fields to ButterKnife @BindView, as other activities in this change do, with the click handling probably going through @OnClick and onClick. So sc_switch4 should toggle ll_rainbowOn between VISIBLE and GONE from its checked state. check_other should expand or collapse mExpandableLayout to match whether it is checked. Driving the state from isChecked, not blind toggling, keeps the view and the control in step if either is flipped twice. The rainbow layout may also need a bound field, and the class comment should list the rainbow and other sections. I still need to confirm that the layout starts with ll_rainbowOn GONE and the expandable box collapsed.

The test should first check the starting state: rainbow GONE. Then it clicks both controls and expects rainbow VISIBLE and isExpanded() true. Clicking both again should give GONE and not expanded, which covers the round trip rather than only the first toggle. It reuses the click helper from DesignatedDriverActivityTest and the existing h2000dp config, so the views are laid out. It needs assertFalse and the ExpandableLayout import. I expect isExpanded() to report the target state right away, even while any collapse animation is still running, but I need to confirm that.